The settings screen's view binding class keeps its clickable rows in eight fields whose names are bare numbers like view2131231047. Nothing in a name says which row it holds. To know which field is the exit row or the clear-cache row, you have to find the line where the field is assigned. That makes the bind and unbind code hard to review and easy to get wrong when someone edits it. Each field should be named for the row it holds, the same way the other activity binding classes are being tidied. Behaviour must not change.

In shezhiPageActivity_ViewBinding, the constructor looks up each settings row with Utils.findRequiredView and casts it onto the target: llSzUppassword, llXx, llSzYyxy, llSzYhxy, llSzBanben, llSzYyfk, llSzClear and llSzExit. It then stores the same view in a private field and attaches a DebouncingOnClickListener. unbind() later uses those fields to clear each listener and null the reference. Every row except llSzExit is a LinearLayout. llSzExit is a RelativeLayout. The stored fields are plain View, so that difference does not affect them.

The problem is only the field names. view2131231047, view2131231044 and the rest look like resource id values, but nothing ties a number to a row except the single assignment in the constructor. The numbers look close together, and it is unclear which belongs to which row. Someone reading unbind() cannot tell whether every row's listener is removed without cross-referencing each one. A missed or duplicated line there would leave a listener holding the activity after unbinding, and the comment in unbind() says avoiding exactly that is the reason those lines exist.

I plan to name each field after the target field it shadows, plus a View suffix: llSzUppasswordView, llXxView, llSzYyxyView, llSzYhxyView, llSzBanbenView, llSzYyfkView, llSzClearView, llSzExitView. The code already gives each row a camelCase name in the target field and in the error strings, so reusing that name keeps the binding class and the activity in step. I could name fields after the R.id constants, such as ll_sz_uppassword, but snake_case would clash with the Java style of the rest of the class. Dropping the stored fields and reading target.llSzUppassword in unbind() is not an option either. unbind() nulls the target fields earlier in the method, so the separate references are needed for clearing the listeners afterwards. The same convention suits the sibling binding classes for ChangephoneOrRealNamePageActivity, GeRenJianJiePageActivity and EditNickNamePageActivity, which become btExitCprnView and btTijiaoView. Those changes go together so the project stays consistent.

Edge cases are few. Each rename has to reach all three places it appears: the declaration, the assignment after castView, and the two lines in unbind(). Missing one is a compile error, so the compiler catches it. The risk is swapping two rows, for example assigning llSzYyfk's view to llSzClearView. That would still compile. Each listener is attached through the local view, not the field, so clicks would still work. But unbind() would clear the wrong set, or clear one view twice and miss another. I'll check every assignment against the findRequiredView call just above it. The order in which unbind() clears fields stays the same; only the names change.

Nothing outside this class should need edits. The fields are private, and the target's public fields, the R.id lookups, the error strings and the onViewClicked dispatch all stay as they are. The activity itself is untouched.

A test should bind the activity and click each of the eight rows. It should check that onViewClicked receives the view with the expected id, that rapid repeat clicks are still debounced, and that the exit row is still cast as a RelativeLayout. After unbind(), it should check that every target field is null and that all eight row views have no click listener left, so a swapped name cannot slip through unnoticed.